The forum plate reply fragment calls OkHttp and RecyclerView through unclear single-letter names. Its feed callback takes a `v` request type, and it calls `a(...)` and `c(...)` on the list. The callback is also raw, so results arrive as `Object` and must be cast. The code is hard to read and hard to check against the libraries, and it probably does not build against the public APIs. The fragment should use the libraries' real public names and a typed callback. Loading, retry on failure and scroll-to-top must behave exactly as they do now.

Today `loadFeed` passes a raw `ResultCallback2` to `feedRequester.loadFilteredThreadsByTab`. So `onSuccess` receives an `Object` and casts it to `ModuleDataEntity`. `onBefore` and `onError` take a parameter of type `v`, imported from `com.squareup.okhttp`. The scroll listener is attached with `rv_content.a(...)`. The scroll-to-top routine jumps with `rv_content.a(20)` when `findFirstVisibleItemPosition()` is above 20, then calls `rv_content.c(0)`. From the context, these unclear names mean OkHttp's `Request`, `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`. The jump-then-smooth-scroll comment says so for the last two. I can't tell from the names alone, which is the problem.

I'll import `Request`, change the overridden callback signatures to use it, and call the RecyclerView methods by their public names. I'll make the callback `ResultCallback2<ModuleDataEntity>` so `onSuccess` is typed. The cast inside it becomes redundant, but it is harmless, and I'll leave it to keep the edit small. The typed callback only works if `ResultCallback2` is generic and `loadFilteredThreadsByTab` accepts it parameterised. That probably holds, since the sibling fragments make the same move, but I still need to check it. If `onBefore` or `onError` keep the old parameter type, the `@Override`s will fail. So the base class and these overrides must change together.

Behaviour must not change. The threshold stays "greater than 20". The jump still goes to 20 before the smooth scroll to 0. The failed-state click still retries the same page, sort and filter. The same renaming applies to the other fragments that share this callback and scroll pattern. A test should check that the fragment compiles and that a successful load reaches `handleFeedResult`. It should also check that an error installs the retry listener, and that scroll-to-top from beyond position 20 ends at the first item.